The enum of selection modes in app.bet.types has an unclear name, PellaDexMode. It does not say that it describes bet builder versus classic selections. Rename it across the bet slip and edit-bet code so that readers and call sites say what it means, with no change in behaviour.

Right now, when a selection is deleted from this multiple card, the card sends MultipleAction.DeleteSelection with the id, UserSource.USER and PellaDexMode.CLASSIC as the unselected selection type. The enum's values are CLASSIC, BET_BUILDER and ALL_BET_BUILDER, so it is a bet builder mode, but the name hides that. I am renaming the type to BetBuilderMode and keeping every value name. That way each call site changes only its import and qualifier, and the values passed do not change. I am not adding an alias and leaving the old name in place, because that would just keep the confusing name alive.

The rename has to reach everything that uses the type. That includes the DeleteSelection types in MultipleAction and EditBetAction, the swipe and MyCombi handlers, and the BettingSelection field, which becomes betBuilderMode. It also covers related names such as MyCombiPellaDexAction and isPellaDexOnly, plus the comments. I should search for any remaining PellaDex spellings, including lowercase ones like pelladexSelections. Nothing in behaviour should change, so the existing tests only need their references updated. They should still check that deleting from this card sends CLASSIC with UserSource.USER.